In the crafting helper client code, the constant for the crafting-grid helper buttons is named `BUTTON`. That reads like it holds a button, not a pixel dimension, so the layout arithmetic is hard to follow at a glance. Give it a name that says it is the button's width and height. Nothing visible in-game should change.

`CraftingClient` keeps a private static int, currently `BUTTON` with value 10. It is used as both dimensions in `.size(...)` when each operation button is built. It is also used in the positioning code. There it puts the column left of the grid at `leftPos + minX - BUTTON - 2` and steps each button down by `BUTTON + 2`. In those expressions the bare name `BUTTON` sits next to the `buttons` list and the `Button` type, so it is easy to misread. The nearby comment already calls it "10 px wide", which shows the value is a size. I'll rename it to `BUTTON_SIZE`.

This is purely a rename. The value stays 10 and the arithmetic stays the same. I am not splitting it into separate width and height constants, because the buttons are square and both uses pass the same value. The constant is private, so only this class needs updating: the builder call and the two positioning expressions. No behaviour changes, so no new test is needed. A quick in-game check that the buttons still form a 10 px column, 2 px from the grid, is enough.